The all-hospitals screen's data binding no longer lines up with its view state. The binding reads the content, hospitals list, no-results and clear-search visibility flags through getter names that the view state probably no longer provides, so the screen fails to build. It needs to read the same four LiveData flags under the names the view state actually exposes. The screen should keep toggling its root layout, list, empty state and clear-search control exactly as it does today, because these flags control what the user sees while browsing and searching hospitals.

In `executeBindings`, each of the four flags sits in its own block guarded by a dirty mask: 0x31, 0x32, 0x34 and 0x38. Each block fetches a `LiveData<Boolean>` from `viewModelViewState` and registers it as local field 0 to 3 with `updateLiveDataRegistration`. It then unboxes the value with `safeUnbox`, so a null view state, a null LiveData or a null value all come out as false. The accessors it calls are `getContentVisible`, `getHospitalsVisible`, `getNoResultsVisible` and `getClearSearchVisible`. The view state probably declares these as boolean-style properties, so the Java-facing names are `is…`, and the `get…` calls no longer resolve.

I can fix this in one of two places. I could add `get…` wrappers to the view state, like the hand-written getters `PharmaOrderDetailsViewState` keeps. That would spread alias methods over a class that already has the properties. Instead I point the binding at the existing accessors: `isHospitalsListVisible`, `isNoResultsVisible` and `isClearSearchVisible`, and `isLoadingVisible` for the slot the comment calls contentVisible. Other bindings in the project are being brought in line with their view states in the same way, for example `isMainLayoutVisible` in the insurance patient-type screen. The contentVisible slot still needs a look. The comment says a false value hides `rootLayout`, but a property named `isLoadingVisible` sounds like a loading indicator. I have to confirm it is really the flag the view state uses for root-content visibility. If it is not, the root layout would appear and disappear at the wrong times.

Everything else in these blocks stays as it is: the dirty masks, the local field ids 0 to 3, the null checks and the `safeUnbox` default of false. So registration and re-registration behave as before. When the view state is null, the LiveData passed for registration is still null, which releases any earlier observer. I also need to check that each of the four accessors returns a `LiveData<Boolean>` and not some other type. If one does not, I need a cast, like the casts being added in the pharmacy summary and address-list bindings.

A test should inflate the screen with a view state and flip each of the four LiveData values. It should check that each flip changes only its own view. It should also check that a null view state leaves all four views hidden, and that swapping in a new view state moves observation to its LiveData.